The Mail.Ru OAuth dialog exchanges the authorization code for a token, but the code and redirect URI go into the form body raw. A code or redirect URL with characters like &, =, + or spaces garbles the request, and token exchange fails.

Right now the token request body is built by plain string concatenation: "grant_type=authorization_code&code=" plus code plus "&redirect_uri=" plus mRedirectUrl. That body is then posted to TOKEN_URL through MCSHttpRequest.post. Neither value is escaped, so anything reserved in form encoding breaks the body. A redirect URL with its own query string is the likely case, because its & and = split into extra parameters. A code with + would also be misread by the server. The fix is to percent-encode each value with Uri.encode before joining them. The fixed keys and the grant_type literal stay as they are. I encode per value rather than the whole string, so the separating & and = stay literal.

The redirect_uri still has to match, character for character after decoding, the one sent in the authorize request. A test should post a code holding + and & and a redirect URL with a query string, then check that the server-side parse yields the original values. I should also check whether MCSHttpRequest.post or any caller already encodes the body, to avoid double encoding. Other providers' token requests probably need the same look.